The guide screen's handler treats "user agreed to the notice" as the bare number 125. The dialog that sends that message and this handler have to agree on the value by hand. I want the two tied to one shared, named definition, so a change in one place can't silently break first-launch agreement.

Right now the handler in GuideActivity switches on msg.what and reacts to case 125. In that case it calls WDApplication.getInstance().init(), sets LAUNCHER_FIRST to false, and goes to the homepage. The comment in onStart also refers to "the 125 branch." The notice dialog receives this handler and presumably sends 125 when the user agrees, but nothing links the two numbers. If either side changes, agreement is ignored and the notice keeps showing on every launch.

I'll make UserNoticeDialog own a USER_AGREE constant, because the dialog is the sender and defines the meaning. I'll switch this case to UserNoticeDialog.USER_AGREE. The constant needs to be a compile-time int, or it can't be used as a case label. The dialog's own send site probably needs to use the constant too, and I still need to check that. The comment should name USER_AGREE instead of 125. A test should confirm that agreeing clears LAUNCHER_FIRST and navigates home.